Favouriting a cartoon from the child cartoon list sometimes fails or crashes. The reply to a favourite toggle can hit the wrong list or the wrong item, and a list without an adapter can crash on it. Replies need to reach the item that was actually toggled.

Right now ChildCartonFragment tags its favourite toggles inconsistently. The direct click from the adapter sends "position_id", with no adapter name. The dialog path, FavouriteToggleClick, sends "position_ChildCartonFragmentMyAdapter", with no media id. RecycleListFragment splits the tag on "_" and switches on the second piece. So the direct-click tag lands on the data_error toast branch, and nothing ties a reply to one specific media. Every started list gets the ParentSendFavouriteClickEvent, and each one calls getData(pos) on the adapter named in the tag, which can apply the result to an unrelated item. It also force-unwraps an adapter that may be null.

I'll make both call sites send "position_ChildCartonFragmentMyAdapter_id". The receiver can then use the id in the third piece to drop replies that don't match its media at pos. Out-of-range and null adapters should simply return. A test should check that only the list holding that id at that position flips isfavourite, and that the others ignore the reply. It should also cover the direct-click path and the dialog path.